The compiled composables need rememberCoroutineScope's scope, but the runtime helpers give them no way to create one. They need a coroutine scope tied to the composition and cancelled when it leaves, so that launched work stops instead of outliving the screen.

RuntimeHelpers already exposes Compose runtime calls under the names the compiled composables use, for example the remember-then-apply path that calls updateRememberedValue and then apply with a setter. It has nothing for rememberCoroutineScope. The compiled code probably remembers whatever object it receives, so the scope it gets has to cancel itself when the composition forgets it. A bare CoroutineScope does not do that.

I'll add a static createCoroutineScope(Composer) that calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The result goes into the new CompositionScope wrapper, which delegates CoroutineScope and implements RememberObserver. It cancels on onForgotten and also on onAbandoned, which covers a composition that is discarded before it is remembered. I return Object to match how the call sites probably treat it. A test should check that the scope is cancelled on forget and on abandon, and that it stays active while remembered.